In the navigation activity, the third page of the pager, the organization page, can be recreated by the pager, for example after the activity is restored. When that happens, calls that go through tab03 reach a stale fragment instance. The activity should always talk to the fragment that is actually on screen.

The activity builds a FragmentPagerAdapter whose getItem returns entries from mFragments, and it keeps a separate tab03 reference to the OrganizationFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After the activity is recreated, the manager restores its own fragment instances, so the pager shows those. tab03 probably still points at the object from mFragments, which is not attached, and anything the activity does through it has no visible effect.

Rather than rebuild mFragments or look fragments up by their generated tags, I'll override instantiateItem. It calls super and returns whatever the adapter actually uses, whether newly created or restored. When the position is 2, it assigns the result to tab03. The hard-coded index must stay in step with the page order in mFragments. A test should recreate the activity and check that tab03 is the attached fragment shown on the third page.